Calling toString on a PendingRequest whose continuation context carries a coroutine name makes it fail instead of returning text. Named requests should print like unnamed ones, with the name in brackets after the hash, so they can be logged and debugged.

Right now toString reads ContextKeys.NAME from the continuation's context value. It only builds the "Request@<hex>(currentBounds()=..., continuation=...)" string when that lookup is null. For any other value it calls Assertions.fail() and then returns null. So any request made inside a named coroutine breaks logging, debugger views and string concatenation. The named case was simply never written out.

Rather than keep the branch and repeat the whole string in it, I will read the name once and always build one string. Only the part between the hex hash and the opening parenthesis changes: nothing for a null name, "[name]" otherwise. The hash formatting stays the same, including the sign kept by Integer.toString, so -1 prints as "-1". The unnamed output should come out exactly as it does today.

Tests should pin down the unnamed format unchanged, a named request printing "Request@<hex>[name](currentBounds()=...", and that no assertion fires. I should probably also check whether any callers or tests depend on the old failure.